In XadesSignature, the local holding the canonicalized bytes is named as if it were already a hash, but it holds the raw canonical form that gets hashed next and optionally written out. The name should match the contents so the digest code reads correctly and isn't misread later.

After the canonicalizer writes the node set into buf and w is closed, buf.toByteArray() gives the canonical serialization itself. That value is stored in canonicalizationHash, fed to digest.update, and written to baos when baos is non-null. Nothing at that point has been hashed yet, so the name suggests the digest is applied twice, or that baos receives a hash instead of the canonical bytes. I'm renaming it to canonicalizedData, a pure rename with the same two uses, so behaviour stays the same.

I'm leaving the log text "Calculating hash over canonicalized hash" alone to keep this to a rename, though it repeats the same confusion and probably deserves a separate fix. Other similar locals elsewhere in the class may need a look. No new test is needed. Existing signing and verification tests should pass unchanged, and any test on the baos output should still see the canonical bytes.